The message list screen's sort comparator and item-click handler use placeholder parameter and local names such as o, t1, s, ss, i, l and format. Readers have to work out that i is the list position, that s and ss are send times, and that format holds a URL. The same cleanup is going through sibling fragments, adapters and the web activity. This screen should get descriptive names so the code reads on its own. Behaviour must not change: newest messages still sort first, and the click routing by link type stays as it is.

In MessageListActivity, the list of UmrecordIno records is sorted with an anonymous Comparator. Its compare(Object o, Object t1) casts both arguments and delegates to compareSendTime. That method reads each record's send time into s and ss. It returns -1 when s−ss is positive, 1 when it is negative, and 0 otherwise, so larger send times sort first. The item-click listener receives (adapterView, view, i, l). It parses datas.get(i).getExtraStr() into an ExtraIndo and branches on getLinkType(). For type 1 it builds an order-detail address into a String called format and passes it to GeneralWebActivity.Companion.launch. For type 2 it starts MyServiceActivity. Nothing is wrong at runtime. The names just hide meaning, and "format" is easy to confuse with String.format right beside it.

I will rename only. The compare parameters become first and second. The send times become time1 and time2. The click parameters become position and id, matching the names used in the other click handlers and adapters. The built address becomes url. I am not touching the comparison logic, even though Long.compare with swapped arguments would read more cleanly. The subtraction form, the explicit -1/1/0 returns and the comment about descending order all stay. Each rename has to cover every use, including both subtraction sites in compareSendTime and the datas.get(position) lookup. No unused parameter should be dropped, because the overrides must keep their signatures.

Since the semantics stay fixed, a test would confirm two things. Sorting still puts a record with sendTime 200 ahead of one with 100, and equal times compare as 0. Clicking a row still decodes that row's extraStr, launches the order-detail page for link type 1, and starts MyServiceActivity for link type 2. A compile plus a quick manual tap-through of both link types is probably enough here.